Robolectric tests that run against the real application cannot reach the launch-time objects: the splash ad manager, the default bookmarks manager and the user stage store. Nor can they reach the privacy-config feature plugins or the experimental UI theming feature. The app component should hand these out, so tests can drive first-start behaviour and remote toggles through the wired graph.

The app component today extends AndroidInjector for DuckDuckGoApplication, defines a factory, and has a parents block for contributed interfaces. It exposes none of the objects that the launcher activity is injected with. A test that wants the real SplashAdManager, DefaultBookmarksManager or UserStageStore, as the graph builds them, cannot get them without building the activity graph. That graph is probably not part of every build in which these tests run. The same is true of the set of PrivacyFeaturePlugin instances and of ExperimentalUIThemingFeature.

I will add plain provision methods to AppComponent rather than build test-only modules, so tests exercise the real bindings. The plugin set gets @JvmSuppressWildcards, though the method matches the multibound Set Dagger produces even without it. The new tests should pin down a few behaviours. loadAd gives false, and the completion callback still fires when no ad exists. Default bookmarks and favourites are stored once, even across two calls. Completing the first stages leaves the user ESTABLISHED. A stored "experimentalUITheming" config toggles the feature, while another feature's name or a too-high minSupportedVersion leaves it off.